On a new app version, the launch screen unpacks a bundled archive. If that unpack fails or is interrupted (missing resource, I/O error, app killed), it is never retried. The stored version already matches the installed one, so later launches skip the unpack and run with stale or partial files. A failed unpack should be retried on the next launch until it completes.

Today, when info.versionName differs from the contents of nuriVerFile (compared ignoring case), EntryActivity writes the new version name to nuriVerFile first. Only then does it open the raw resource and unpack the zip. Several exits come after that write: the early return when openRawResource gives null, the FileNotFoundException branch reporting #1101, and the IOException branch. Each of them leaves the version file claiming the new version even though the files are incomplete. The next launch sees equal versions and never unpacks again. The cause is simply the order of operations.

I'll move the version write to the end of the try block, after the entry loop finishes and zipIn.close() returns. The existing write-and-catch block stays as it is; only its position changes. Any exception or early return then keeps the old version, and the next launch tries again. Re-extraction overwrites each entry, so a partial earlier run is harmless.

I'll also update the comments that describe the old behaviour. The launch test should pin down both halves. When extraction fails (for example, the target path is a directory), the version file keeps the old value. Once that obstacle is gone, the next launch unpacks the file and records the new version.